The catch blocks that rethrow DrarenorException and TransaccionalException as SeagedException downcast the caught exception to GlobalException just to read its code and message. The casts are redundant noise. Remove them so the handlers read cleanly, keeping the same behaviour and error codes.

Today, in the multi-catch of DrarenorException and TransaccionalException, the code casts `e` to GlobalException before calling getCode() and getMessage(). The old comment justifies the cast by pointing at the following catch of GlobalException. In a multi-catch, though, `e` already has the closest common supertype of the alternatives. Since both types are probably GlobalException subtypes, getCode() is reachable without the cast. That is only true if GlobalException is their nearest shared ancestor, or if whatever type is nearest still declares getCode(). I still need to confirm that in the exception hierarchy.

I'll drop the casts and trim the comment in both catch sites in this class. The same pattern appears in the default methods of the service interface. Its redundant cast on the result of getEstatusIOCreateService().save is also worth removing, provided that save already returns EstatusIODTO. The behaviour should not change. A test should still check that a TransaccionalException surfaces as a SeagedException carrying the original code and message, while an IOException gets a null code.